The single-shot event class in app.ui is written against short, unclear names (j0_2, k0_2, f, l, e, di.h_2.e). That makes it hard to tell whether it really overrides LiveData's observe and setValue, and its callers, such as the table controller's events field, are hard to follow. I want it expressed in the lifecycle library's real API, with the same behaviour: one delivery per value, and a warning when a second observer registers.

Today the class extends j0_2 and overrides f(owner, observer). That method null-checks owner through di.h_2.e and logs a warning when e() reports existing observers. It then registers the observer wrapped in a SingleEventObserver that shares the pending flag. The override l(value) sets pending to true before calling super.l, so the wrapper knows the value is unconsumed. These roles match MutableLiveData, Observer, observe, setValue and hasObservers. I will name them directly, and use Intrinsics.checkNotNullParameter for the owner check. If the names no longer line up with the superclass methods, the pending logic stops intercepting anything. So the methods must be real overrides, which @Override will confirm at compile time. I will also add the type argument to SingleEventObserver<T>, though its constructor signature still needs a look.

The same renaming is happening in related classes, such as TableController and BackStackSyncListener, so the types they pass around must agree. A test should pin down three things. Each setValue reaches an observer exactly once. With two observers registered, the warning is logged and only one observer sees a given value. Pending is already set when dispatch reaches the wrapper.